The formula layout classes don't agree on how an element receives its text or reaches the layout it sits in. Parenthesized and Space override append, while TableElement overrides setLabel. Each one calls the layout differently too: owner with pending, head and layoutAll in some places, layout with elements, root and finish in others. The layout code should use one consistent vocabulary, so elements can be written and read without guessing. Parenthesized output, widths and delimiter placement must stay as they are.

Parenthesized hooks into text arrival by overriding append. Once the text is set, it builds an opening Delimiter and a closing Scripts. It copies the owner's state and position onto both and sets the opener's first element to itself. It clears owner.pending and queues opener, itself and closer, and sets owner.head to the opener. It then calls owner.layoutAll and only afterwards sets owner.width to the sum of the three widths, because the delimiters size themselves during layout. The behaviour is fine. The problem is naming: sibling classes reach the same layout state through different words, and LayoutState is moving to parent/boxes/currentBox/flushPending with setText as the single entry point.

I'll rename in place rather than add aliases on LayoutState, because keeping both vocabularies is exactly the inconsistency being removed. The override becomes setText and calls super.setText. Every owner reference becomes parent, pending becomes boxes, head becomes currentBox, and layoutAll becomes flushPending. The ordering has to survive: the clear still drops anything queued earlier, and the width is still read after the flush. The comment that names layoutAll needs updating. Space, TableElement, Binomial and Text need the same renames. I should check that whatever used to call append or setLabel now calls setText, otherwise these overrides would silently never run. A test should lay out \left( ... \right) and check that the layout width equals the sum of the delimiter and content widths, and that the opener comes first.